The generic query endpoints on the table plugin controller, query_map and the JSON query-list endpoint, run whatever named query they are given and return its rows to any caller. They do this even when nobody is signed in. The other plugin actions already refuse a caller who is not signed in. These two should do the same: answer a signed-in client as they do today, and for an anonymous client with no sign-in in its parameters, return no rows and report an error instead. There should also be a test that keeps this behaviour in place.

Today `TableController.query` puts `_LANG_` into the params from the request locale and writes out `service.getListMap(request.getParameter("query"), params)` without any precondition. `queryListJson` removes `key` from the params and returns `service.getDAO().selectList(queryKey, params)` directly. Neither checks who is calling. Any mapped statement name reaches the DAO and its rows come back. That includes user lists such as `com.evlanor.fm.admin.user.User.list_FM_USER`.

The controller extends `PluginController` and already has `chkBefore(params, request, response)`, which its sibling actions probably use as their gate. I want these two endpoints behind the same gate rather than a separate check. In `query`, the language setup and the write move inside `if (chkBefore(...))`, and the existing catch still goes to `processError`. `queryListJson` returns the list when the check passes and `null` otherwise. As far as I can tell, `chkBefore` writes the error status itself, which is why the endpoint can simply return `null`. I still need to confirm what exactly it writes and whether it accepts sign-in details carried in the parameters. The test comment assumes an anonymous caller "with no sign-in in the parameters" is refused, which suggests it does. Reusing this check keeps the refusal behaviour consistent across the controller. Adding a new check here, or depending only on URL-level configuration elsewhere, would let the behaviour drift.

There are some edge cases. An anonymous authentication token is present in the context but should not count as signed in, so the check has to reject it rather than only checking for null. On refusal, nothing from the query may reach the output stream. Because the error goes through the response status, the test can observe it.

For the test in `GenServiceTest`, I build a `TableController` and autowire it from the shared context so it gets the real service and DAO over the seeded H2. I use one `InvocationHandler` for both a proxied `HttpServletRequest` and a proxied `HttpServletResponse`:
- `getLocale` returns English.
- `getParameter("query")` returns the user-list statement.
- `setStatus` records its argument into a map.
- `getOutputStream` returns a `ServletOutputStream` that writes into a `ByteArrayOutputStream`.
- Everything else returns false for boolean methods and null otherwise.

This avoids pulling in a mock library just for the test.

The test then checks both sides:
- While signed in as admin (the class setup presumably signs in), the `query` output contains "admin", and `queryListJson` with `key` returns the two seeded users.
- With an `AnonymousAuthenticationToken` set, after resetting the buffer, `query` records status 500, and the output does not contain "admin@localhost".
- `queryListJson` returns null in the anonymous case.

A finally block signs admin back in through `TestContext.signIn`, so later tests in the class are not affected by the swapped authentication.

Other callers of these endpoints may be front-end grids that run queries before the user signs in. Those need a look, since they will now get an error. The other, unrelated fixes going in alongside this do not touch this path.